The check for whether a betting round is finished calls countCanAct() again for each player it inspects, although the answer does not change within one pass. This is wasted work on a small device. The result should stay exactly the same, computed once per check.

In PokerTable, after the early return false, the loop over numPlayers decides whether anyone still keeps the round open. A player does so if their bet is below currentBet, or if their hand rank is 0 while countCanAct() > 1, and if they have not acted, cannot act and are not folded. Because of short-circuiting, countCanAct() is called only for rank-0 players whose bet already reaches currentBet, but it can still run once per such player. Nothing in the condition changes how many players can act, so I store countCanAct() > 1 in a local, betCanBeAnswered, before the loop and test that.

One edge case is that the local is now computed once per check even when no player needs it. That matters only if countCanAct() has side effects, which it probably does not, but I should confirm. I also need to check that the loop body does not change player state in a way that would change the count partway through. A test should pin the old outcomes. A rank-0 player who has not acted and whose bet matches currentBet should keep the round open when two or more players can act, and should not keep it open when only one can.